The export job that mixes up to five stems into one file is still written against a handful of unclear project-local helpers. They cover result checking, sizing a list and launching a coroutine on the view model's scope. Its SuspendLambda base is also constructed without the arity the standard coroutine runtime expects. As a result the class does not line up with the stock Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the rest of the view-model code is moving to. I want the export to build against those standard libraries while mixing and reporting the saved path exactly as it does today.

Right now ExportMixJob's invokeSuspend routes everything through helpers with unclear names. ViewModelScopes.throwOnFailure checks the incoming result. m8.c.d0 supplies the initial capacity for the list built from the bars. FragmentExtensions.launch takes the view model's scope, a null, the ExportSaveJob and the number 3. The constructor calls super(continuation) with no arity. The class implements a raw Function2, and invoke casts the result of create straight to ExportMixJob. None of that matches the signatures of the real kotlin.coroutines.jvm.internal.SuspendLambda or of kotlinx.coroutines, so I need this job to use the real entry points.

The mapping is direct. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and 10 is the fallback for iterables that aren't collections. The scope comes from ViewModelKt.getViewModelScope(viewModel). The launch becomes BuildersKt.launch with explicit arguments. I read the trailing 3 in the old call as a default mask covering the context and the start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a synthetic defaults overload. Spelling them out keeps the call readable and avoids guessing at a mask convention.

SuspendLambda's constructor takes an arity plus the completion. Since this is a two-argument lambda (receiver scope and continuation), I call super(2, (Continuation) continuation). I'll also parameterise Function2 as Function2<Object, Object, Object> so the override of invoke matches a generic interface instead of a raw one. create returns a Continuation<Unit>. In invoke I cast it through Object before casting to ExportMixJob, which probably keeps javac from objecting to the generic-to-class cast. It is also the same form I'm using in the sibling jobs.

Those sibling jobs need the same treatment, so this isn't a one-file edit. ExportSaveJob, MaxTimeJob and DownloadResultJob all use the same ViewModelScopes.throwOnFailure, the single-argument super call and the raw Function2. MaxTimeJob additionally writes through statusCode.j, which should become a plain setValue on the maxTime LiveData. Other callers of the old helpers probably still need a look so nothing keeps a dependency on them.

Behaviour must stay put. Intrinsics.checkNotNull on musicData.getList() still throws before anything is mixed when the bar list is null. The mix call still passes null paths and 0.0f volumes for any of the five slots beyond what the lists hold, and the pitch is still multiplied by 100. The ExportSaveJob is still launched only after superpowered.mix returns, so onSaved can't see the path before the mix finishes. I'm not touching the mixing arguments or the per-bar loop at all.

For tests, I want to pin the ordering: onSaved receives exactly outputPath, and only after mix has been invoked. A null bar list should throw and never reach mix or onSaved. With fewer than five stems, the trailing paths should be null and the volumes zero. With a mocked view model, I'd also check that the save job runs on the view model's scope with the default start, so cancelling the scope cancels a pending save.